The breeding code and the entity registration helper use explicit casts that the generic types already guarantee. The casts add noise and unchecked-cast warnings and obscure that the types line up. The wanted outcome is the same behaviour with the types carried cleanly, without casts.

In m_142606_ the child is made by calling m_20615_ on CustomcowsmodModEntities.REDBULLCOW.get() and casting the result to RedbullcowEntity. A comment justifies the cast by saying this type's factory builds RedbullcowEntity. In the registration helper, register casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, even though the builder is already typed as EntityType.Builder<T>. Both casts restate what the generics should already say. The one in register is probably unchecked and raises a warning.

I will drop both casts and remove the comment sentence that defends the first one. This relies on REGISTRY producing a RegistryObject typed so that REDBULLCOW.get() returns an EntityType parameterised with RedbullcowEntity, and on m_20615_ returning that type parameter. I still need to check the REDBULLCOW declaration before removing the cast. Runtime behaviour is unchanged, so the main test is that the project compiles, and ideally that breeding two of these cows still spawns a RedbullcowEntity child.